In the cart screen, the observers for cart items, related books and selected items are tied to the fragment rather than its view. When the view is destroyed and recreated, updates can reach a dead view and observers pile up. They should follow the view's lifetime.

The fragment registers three LiveData observers on the view model: adapterItemListProperty feeds rebuildListFromItems, bookListProperty feeds refreshRelatedBooks, and selectedItemsProperty feeds scheduleRelatedUpdate. All three pass `this` as the lifecycle owner. A fragment outlives its view, so on a back-stack return or any view recreation the fragment stays registered while the setup code runs again and adds another observer. Old observers keep firing, and they may touch views that no longer exist. I switch the owner to viewLifecycleOwner. LiveData then drops the observers when the view is destroyed, and re-registering gives exactly one live observer per view.

The lambdas still pass the fragment as the first argument, and that stays. Only the owner used for registration changes. This setup probably runs after the view exists, where viewLifecycleOwner is valid, but I need to check that, because reading it too early throws. A test should recreate the view and assert that each emission triggers a single rebuild and that nothing runs after onDestroyView.